The EPG download class HttpPostEpgGet, and its neighbours for EPG titles, live categories and the live list, call the HTTP client through single-letter types and methods such as `z`, `r.a_2`, `y.a_2`, `.i(url)`, `.c()` and `response.g()`. Nobody can tell from the source what request is built, which headers are set or what is read from the response, so the network code is hard to review and fix. These classes should read in terms of the standard OkHttp API and the app's own OkHttp helper classes, with request and response behaviour exactly as it is today.

Right now HttpPostEpgGet builds its request from types named `v`, `y`, `r`, `z`, `u`, `a0`, `b0`, `e_2` and `f_2`, all imported from a package called `e`. Their methods are single letters too. `addHeadOkhttp` creates an `r.a_2`, calls `g` three times for x-hid, x-version and x-token, and finishes with `d()`. The request chain is `.i(url).e(headers).c().b()`. The call runs through `okHttpClient.a(request).e(new f_2(){...})`. Response handling reads `response.a()`, `.c()`, `.g()` and `.i()`. Why these names exist is unclear. What matters is that the shapes and the callback signatures `onFailure(call, IOException)` and `onResponse(call, response)` match okhttp3's Call, Callback, Request.Builder, Headers.Builder, Response and ResponseBody one for one.

So I rename the types and calls and leave the logic alone. `v` becomes OkHttpClient. `y.a_2` becomes Request.Builder, with `.url`, `.headers`, `.get` and `.build`. `r.a_2` becomes Headers.Builder, with `.set` and `.build`. `z.create(u.d(...), ...)` becomes `RequestBody.create(MediaType.parse(...), ...)`. `a(request).e(...)` becomes `newCall(request).enqueue(new Callback(){...})`. On the response, `g()` maps to `headers()`, `a()` to `body()`, `c()` to `code()` and `i()` to `message()`.

I am not wrapping the client in a new abstraction or switching libraries, even though the four classes clearly repeat the same header and request code. Pulling that out now would mix a behaviour change into a readability change, and I want this to be something a reviewer can check line by line. The header-builder call maps to `set` rather than `add`. Each header name is set only once here, so the two would give the same result either way.

One edge case matters. The request builder ends with the zero-argument call that maps to `.get()`. So despite the HttpPost class name and the JSON `addBodyOkhttp` helper, this class sends a GET and never attaches the body. I keep it that way. `addBodyOkhttp` stays as it is, probably unused.

The callback keeps a local variable called `ResponseBody` whose type is also ResponseBody. That compiles in Java but reads badly. I leave it, to keep the rename mechanical. `response.message().trim()` depends on `message()` never being null. I should confirm that for the okhttp3 version the build pulls in. `RequestBody.create(MediaType, String)` is argument-order sensitive and deprecated in newer OkHttp releases, so the dependency version needs a look as well.

Other code has to move with this. The imports of OkHttpUtils, ProgressHelper and ProgressUIListener now come from `com.zaltatro.efile.controls.okhttp`. I need to make sure those classes exist there and that `ProgressHelper.withProgress` takes and returns okhttp3's ResponseBody. Otherwise the assignment in `onResponse` won't compile. `OkHttpUtils.getOkHttpClient()` must return okhttp3's OkHttpClient. HttpPostEpgTitle, HttpPostCategoryLiveGet and HttpPostLiveGet get the same conversion. The last two also swap `com.blankj.utilcode.util.g` for FileIOUtils, so whatever they call on it must match that class's real method names. Any other file still importing the `e` package needs the same pass.

A test against a local mock HTTP server should pin down the following. The request method is GET. The x-hid, x-version and x-token headers each arrive exactly once with the values from Contant and SeparateS1Product. A 200 response reaches the parsing branch and the handler gets the success message. A network failure reaches `onFailure` and produces the error message the handler already expects. Running the same checks on the title and live classes would catch any method mapped to the wrong builder call.